The Google sign-in result handler is hard to read and maintain: it reads the account through an unclear call, fails with an unclear status constant, and imports the logger from an old package. It should pass on the account's ID token, report a clear internal-error status, and use the app's single shared logger.

Today the handler takes `task.result` as a nullable `GoogleSignInAccount` and reads the token through `account?.f()`. If that value is non-null, it passes it to `onSignInError`. Otherwise it calls `result` with an `ApiException` built from `Status.u`. Neither name says what it is. The logger is imported from `app.logging`, while the shared `AppLogger` now lives in `logging` and writes through Timber. Other classes are moving to that import too.

I'll read the token through `GoogleSignInAccount.idToken` and build the exception from `Status.RESULT_INTERNAL_ERROR`, which gives a clear, documented status code. I'll also switch the import to `logging.AppLogger`.

I'm not changing the routing. The callback names are confusing, but `MainActivity` already wires the error handler first and the token handler second, so renaming them belongs in a separate pass. A null account and an account with a null token both still take the error path. A test should check two things: a present `idToken` reaches the token callback unchanged, and a missing one produces an `ApiException` whose `statusCode` equals `RESULT_INTERNAL_ERROR`'s code, since `MainActivity` shows that code in its toast.